The decoder's dynamic-resolution switch is misnamed and misexplained. After a session reset, the flag that decides whether keyframe parameter sets are inspected and whether output-format changes update the current size is described as needing a "tunnelled and low-latency" session. In practice it is meant to mean "dynamic resolution was asked for and a chosen decoder can do it." Reading the reset path, it is hard to tell why resizing turns on or off. A reset should plainly enable this behaviour only when it was requested and is supported.

Today the reset task keeps a decoder map called `details` and two booleans, `tunnelled` and `lowLatency`. When it runs, it first checks that `decoder.sessionGeneration` still equals its captured generation. If so, it installs the map, sets the current, decode and rendered sizes to the requested width and height, sets `decodeEnabled = tunnelled && lowLatency`, and forces `needsKeyFrame`. Two places read `decodeEnabled`: `FrameDecodeTask` uses it to decide whether to inspect H.264/H.265 parameter sets on keyframes, and `DecoderCallback` uses it to decide whether an output format change moves `currentWidth`/`currentHeight`. So the flag really gates dynamic resolution, and nothing about it depends on tunnelling. The names hide that.

I want to rename the flag to `dynamicResolutionEnabled` on `PelriTecDecoder` and in both readers. In the reset task I want the parameters to say what they carry: `decoders`, `dynamicResolutionRequested` and `dynamicResolutionSupported`. I am keeping one flag and not adding a second switch beside it, because both readers need the same yes/no answer. Two flags could drift apart, so that inspection runs while resizes are ignored. The constructor keeps its argument order. I still need to check in `MethodChannelHandler` that the booleans it passes truly are the request and the support derived from the chosen decoders. That is probably tied to the `dynamicResolutionCodecs` list built there, which I am also simplifying to size its list from `decoders.size()`. The decoder's default of `true` stays.

Tests should cover three cases. When the feature is requested but not supported, a reset disables it, so keyframes skip inspection and format changes leave the current size alone. When both are true, it stays enabled. A stale generation must leave every field untouched.